The fragment code has small readability problems. The newInstance factories name the instance they build "dialog", although it is a Fragment. Event registration in onResume spells out the fully qualified EventController.Event path. Clean both up across the fragments so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now InsulationSelectionFragment.newInstance creates the fragment in a local named dialog, sets mListener on it and returns it. InsulationSelectionShortCircuitFragment does the same and also sets conductorMaterial. These classes extend Fragment, so the name misleads anyone reading it, and I'll rename the local to fragment. onResume registers with WireWizzard.APPLICATION.EVENT_CONTROLLER using com.cyvatix.wirewizard.core.EventController.Event.PARSE_INSULATIN_FOR_CCC. I'll shorten that to EventController.Event. The misspelled constant name PARSE_INSULATIN_FOR_CCC stays as it is, because renaming it would reach into EventController and every caller.

The short form only compiles if EventController is imported, or is reachable some other way, in each file. I still need to check each file's imports and add the import where it's missing. Otherwise the build breaks, or a different class of the same name gets resolved. The same tidy-up applies to InductanceFragment. There I'll also drop the redundant String.valueOf around df.format, since format already returns a String. None of this changes runtime behaviour, so no new test is needed. A compile plus the existing screens registering for their events is enough.